The registration screen talks to the network layer through opaque one-letter names: the client is typed `com.c.a.g`, the request handle is `com.c.a.d.c`, and it calls `a()` both to send and to cancel. This is unreadable and hard to maintain. The same code is repeated across several screens and views. The activity should use the HTTP library's readable client and request-handle types instead. Register requests must still go out and cancel exactly as they do now.

Today `RegisterActivity` holds a `com.c.a.g` as its client and a `com.c.a.d.c` as its pending request. `doRegister` calls `request.a()` to drop any earlier request, then `httpClient.a(HttpMethod.POST, url, params, callback)` to send a new one. `initNetwork` builds the client with `new com.c.a.g()`. The name `a` means two different things here, cancel on the handle and send on the client, and it is unclear which from the call alone. The netkit package already supplies `RequestParams`, `HttpMethod` and `ResponseHandler` under readable names. So I import `com.netkit.http.HttpClient` and `com.netkit.http.request.RequestHandle`, retype the two fields, and use `cancel()` and `send(...)`. I am not wrapping the odd types in a local adapter, because that would leave the opaque names in place.

Behaviour should stay the same. The null check, cancel and null-out before a new request stay as they are, as do the URL, the parameters and the callback. Other screens (login, forgot password, the main UI, the hot-game header, the comment view) use the same pattern. They need the same rename so the project compiles against one API, and any remaining references to the old names still need a look. A test should pin down that a second `doRegister` cancels the previous handle, and that a POST reaches the register endpoint with the same parameters.